The mini-game screen no longer builds against the updated game-model and shake-detector APIs. The call that puts the device into a game mode, made when the screen opens and when each of the four game frames is tapped, uses a method that no longer exists on what GameModel.enterGame returns. The shake cleanup in onDestroy and the shake listener class also use names the detector has dropped. The fragment should compile against the current APIs with the same behaviour as before: it enters the right mode per frame, wobbles on shake, and releases the detector on destroy.

Right now the fragment calls GameModel.enterGame(n).send() in five places. One is during the initial setup with mode 0. The others are in the onClick branches for type_game_bg_1 to type_game_bg_4, using modes 0, 1, 2 and 3. In onDestroy, a non-null mShakeDetector is the sign that setup ran. In that case the fragment calls mShakeDetector.stop(), restores the shake setting from PreferenceUtil, and does the rest of its cleanup. The inner class shakeLitener implements ShakeDetector.OnShakeListener and plays the wobble in onShake.

The game model and the shake detector have both changed their public surface. enterGame now probably returns a lazy, observable-style request that does nothing until someone subscribes to it, so send() is gone. If I only made the calls compile without subscribing, the mode command would silently never be sent. The detector's cleanup method is now unregister(), and its listener interface is now ShakeDetector.ShakeListener. All three mismatches break the build, so they have to be fixed together.

The simplest fix is to call subscribe() on each enterGame result. I don't wrap it in anything else, because the old send() was fire-and-forget and ignored any result. There is a tradeoff: a bare subscribe() keeps no disposable and has no error handler. I should still check whether the new request type sends errors to a global handler that could crash the app. If it does, I'd add an error consumer. For the detector, unregister() is a direct rename of stop(), and I keep it inside the same null guard so the cleanup order stays the same. Renaming the interface needs no change to onShake, as long as the method signature is still onShake() with no arguments. That needs a look.

There are a few edge cases. Tapping frame 1 sends mode 0 again, just as setup does, and that should stay as it is. Frame 4 may open the tip dialog before entering mode 3, and that ordering is left unchanged. Since subscribe() is probably asynchronous, a quick series of taps may now overlap in flight. The server or device is probably fine with that, but I should confirm the last mode sent wins. I also need to find any other callers of send(), stop() or OnShakeListener elsewhere in the project. The wider change probably touches them, but I should grep to be sure.

A test should check three things. Opening the fragment issues one enterGame(0) request that actually gets subscribed. Each frame tap issues the matching mode. Destroying the fragment after setup calls unregister() and restores the shake setting. A simulated shake should reach wobbleAnimation.playWobble through the renamed listener.